Saving a contact on the VPN screen sends only a name and a phone number, with no account identifier, so the server cannot tell which account the contact belongs to. The save should identify the account and send the contact as one value, through the same API client the other account actions use. The screen's action handler must also be able to start it like the other actions.

Today contactSaveCoroutine wraps VpnApiClient.updateContact(name, phone) in runCatching, and the comment there says plainly that no account id is passed. On success it stores the returned AppState in contactState and shows "Контакт сохранён". On failure contactState keeps its old value. In both cases setFlag clears the loading flag. The missing account id is the real fault. The sibling jobs for promo codes, sync, auto-renew and renewal all take accountId first, and all are moving to ApiClient. So I change the signature to (token, contact, …) and call ApiClient.updateContact(token, contact). I leave the success, failure and loading-flag handling as they are.

The action handler launches jobs through small suspend-lambda classes. The other files get one each, so I add one here for kind 1. Its constructor takes accountId, contact, a MutableState<AppState>, a SnackbarHostState and a MutableState<Boolean>. It casts these to c0_2 and Z1_2 under @Suppress("UNCHECKED_CAST"), then forwards to contactSaveCoroutine. The completion argument goes unused. I still need to check that those casts hold at runtime, and that every caller passing name and phone is updated to the new order.

A test should check three things. The account token reaches the API unchanged. Success replaces the state and shows the message. Failure leaves the state alone and the loading flag ends false.